The photo magazine collage fragment has accumulated small readability problems that make it harder to maintain. It creates its own local UiUtils instance and imports the class, even though a shared instance is probably already available to it. It casts a ButterKnife lookup that should not need a cast. Several local names are misleading or misspelled: a variable called "config" holds the frame store, a flag about frames is named after backgrounds, and "drawbleID" is a typo. I want this tidied up with no change to behaviour, so the code reads clearly for whoever touches it next.

Today the fragment sets up animations and reads the display width by calling UiUtils.getInstance() into a local named uiUtils, then asks it for display metrics to fill screenWidth. That is why the class imports UiUtils. I believe a uiUtils field is already reachable from this fragment, probably inherited from BaseCollageFragment. If so, the local declaration shadows that field for no reason, and I can drop both the local and the import. Then getDisplayMetrics resolves to the shared instance. Before I do this I need to confirm the field exists, is visible here, and is set by the time this setup code runs. If it is still null at that point, removing the local would turn a working call into a NullPointerException.

The filters dialog looks up its RecyclerView through ButterKnife.findById and casts the result. In the ButterKnife version the project uses, findById is generic and infers the target type from the assignment, so the cast is redundant. I'll assign the result straight to the RecyclerView variable. This only compiles if that generic signature is really there, which the build will tell me at once.

The remaining edits are renames. In onViewCreated the FrameStore singleton is held in a local called config, although it has nothing to do with configuration. I'll call it frameStore and keep the loadFiltered(getActivity(), selectedImages.size()).categories call exactly as it is. The frame lookup loop uses a flag called bgDefnFound, which suggests backgrounds. The loop actually compares each PhotoFrame's frameId to currentFrameId, so frameFound says what it means. In the sticker-loading code, the text after the last slash of a "drawable/…" path goes into drawbleID, which I'll correct to drawableId. I considered a larger restructuring, such as pulling the frame search into a helper or making the parse defensive. I'm leaving that for now. The goal here is a change that reviewers can confirm does nothing but improve names and remove noise.

Because behaviour must stay identical, I'm keeping the existing edge cases exactly as they are. The search is still skipped when currentFrameId is 0. When no frame matches, the outer loop still runs to the end and leaves categoryIndex and frames at the last category, while frameIndex keeps its earlier value, as the existing comment says. Integer.parseInt still throws NumberFormatException for a non-numeric tail. The renamed flag has to be set in the inner loop and checked in the outer loop in the same two places, or the early exit breaks. I also need a project-wide search to make sure nothing else depended on the local names. Since they are method locals, nothing should.

Verification is mostly the compiler, plus a check that screenWidth still holds the display width once the fragment starts. A useful test would open the fragment with a known currentFrameId and assert that the matching frameDefinition and frameIndex are chosen. It would also check that a sticker given a "drawable/<id>" path still loads that resource, and that the filter strip still shows its horizontal list. Those results should be the same before and after the cleanup.